The rewarded-ad upgrade activity is hard to read. The watch-ad button is named `mButtonHalf`, which says nothing about what it does. Several counters have unclear names such as `adaMaCount`, `homellvideoCount` and `imappnanuBannerChanger1`. The progress dialog asks for a window feature by the bare number 1, and there is a redundant cast and a needlessly numbered local variable. I want these names to say what they mean, and I want them to match the sibling purchase activity, so the two screens read alike. Behaviour must not change, and values users have already saved must still load.

Today the activity binds `mButtonHalf` to `button_5user`, and a click calls `showrewarded()`. So the button really starts a rewarded video, and "half" is misleading. The class also holds three int fields, `imappnanuBannerChanger1`, `adaMaCount` and `homellvideoCount`. Inside the rewarded flow, `adaMaCount` is written to preferences under the key "adaMaCount". The names are unclear and give the next reader no hint of intent. The sibling `InAppBillingActivity` has the same fields with near-identical names, so I'm cleaning both together to keep them consistent.

For the button I'll use `mButtonWatchAd`, because that is its job here. In the sibling, the matching button shows the SKU price and triggers a purchase, so there it becomes `mButtonBuy`. The counters become `inAppBannerChanger`, `interstitialRotation` and `interstitialCountdown` in both classes. Those names are my best reading of how the counters are used: probably one picks between ad placements and one counts down to the next interstitial. The point is a shared, descriptive vocabulary. I'm not changing what the counters do.

The main edge case is persisted state. The preference keys are plain strings, and users already have values saved under "adaMaCount" and, in the sibling, "imappnanuBannerChanger". If I renamed the keys along with the fields, existing counts would quietly reset to the default of 0 that `showPreferences` returns. So I keep every key string as it is and rename only the Java identifiers. That is why `SavePreferences("adaMaCount", interstitialRotation)` still uses the old key. I considered a migration that would read the old key and write a new one. It adds risk and gains nothing for a cosmetic change, so I'm not doing it.

There are a few small clarity fixes alongside. `requestWindowFeature(1)` depends on the reader knowing that 1 is the no-title feature. Writing `Window.FEATURE_NO_TITLE` needs a new import of `android.view.Window`, but it says exactly what the dialog wants. `toolbar.findViewById` already returns the type it is assigned to, so the `(TextView)` cast is noise and can go. The sibling's `(AppCompatButton)` cast goes for the same reason, which makes its import unused. In `showPreferences`, the local `sharedPreferences1` becomes `sharedPreferences`, since there is no second one to tell apart.

`mButtonHalf` is public, so other classes might reference it. I still need to search the project for any outside use of `mButtonHalf`, `adaMaCount` or the other old field names before I rename them. Layout ids such as `button_5user` and `button_export_1000` also have odd names. Renaming them would mean touching the XML and any other activity that inflates those layouts, so I'm leaving them for now.

Nothing observable should change, so a test should pin down sameness. The watch-ad button should still start the rewarded flow. The progress dialog should still show without a title bar. The counter should still be saved and read under the "adaMaCount" key. A quick check is to store a value under that key before upgrading and confirm the activity still reads it back afterwards. The build should also pass with no unused-import or unresolved-symbol warnings in either activity.